The profile edit form and the stored profile record use meaningless names like firstField, nineField, dashField, part1 and part9, and temporaries value through value8. Which field holds the city, state or phone is impossible to tell without tracing each one. The constructor call even passes its arguments out of numeric order. That makes mistakes easy when touching the form or record. The fields should carry names that say what they hold: name, surname, address, city, zip, state, country, email, phone. Behaviour and the saved data format must not change, so existing saved profiles still load.

Today ProfileEditForm builds nine TextFields whose names say nothing about what they hold. firstField, secondField and thirdField are name, surname and address. nineField is the city, shortField the zip, dashField the state (seeded with "-"), fourField the country, sixField the email and eightField the phone. SerializedRecord mirrors this with part1 through part9, where part6 is the state, part7 the country, part8 the email and part9 the phone. In commandAction the strings are pulled into value through value8, in an order that differs again. The record is built with value, value1, value2, value3, value4, value6, value7, value5, value8. That call is correct, but you only know it after mapping three different numbering schemes onto each other.

The fix is to give every field, record member and local the name of the profile attribute it carries. I could add comments or accessor methods and keep the part names, but that leaves the numbering in place for the next reader. A plain rename removes the mapping step entirely. Once the constructor call reads name, surname, address, city, zip, state, country, email, phone, a wrong slot would be visible at a glance.

The key constraint is that nothing observable moves. The order of the TextFields appended to the form stays city before zip, then state, country, email, phone. The validation checks keep their order and their messages, from insertForenameMsg through insertPhoneMsg. Email is still checked after country even though its value was read earlier. The "-" default on the state field stays. The null checks that fill the fields from an existing record keep the same pairing, just under readable names.

For SerializedRecord, I rename members and constructor parameters, but the sequence of writeUTF calls in toBytes and readUTF calls in the reading method must stay exactly as it is. The current write order is part1 through part9, which is already name, surname, address, city, zip, state, country, email, phone. Renaming in place therefore keeps the byte layout identical, and records already in the RecordStore still deserialize into the right members. I should not reorder member declarations in a way that tempts me to reorder the stream calls. Member declaration order has no effect, but the stream order does.

Other code that reaches into SerializedRecord's package-private fields has to follow the rename. The debug menu test reads app.savedRecord.part1 and must switch to name. There are probably other readers of the record elsewhere, for example wherever the profile is sent or displayed, and I still need to search the project for any remaining partN reference. A missed one would fail to compile rather than misbehave, which makes this rename low-risk.

For tests, the existing assertion that a saved contact's first name is "x1" should keep passing under the new field name. What I'd most like pinned down is the slot mapping that used to be tangled. A test could fill every form field with a distinct value, save, and check each record member, especially state, country and email, which had the non-obvious ordering. A round trip through toBytes and back should also return the same nine values, showing the persisted format is unchanged.